The doctor work-room screen crashes when the server sends a work year, attitude score or medical-effect score that isn't a clean number. An example is a work year like "abc.5", or an empty or garbled attitude or effect value. One bad field from the backend should not take down the whole page. The screen should still open. A value that can't be parsed should fall back to zero, the way non-decimal work years already do.

Today, when `getWorkyear()` contains a dot, the code splits on the dot and calls `Integer.parseInt` on the first part with no protection. The non-dot branch already wraps its parse in a try, and the comment says a failed parse there leaves `year` at 0 and shows "within 5 years". The dotted branch has no such guard, so ".5" (empty integer part) or "x.5" throws and kills the activity. `getAttitudetype()` and `getMedeffect()` are only null-checked before `Double.parseDouble`. An empty string, "N/A" or similar throws `NumberFormatException` in the same way. I'll give the dotted work-year parse the same try as its sibling branch, leaving `year` at its default. For the two percentages, I'll catch `NumberFormatException` and set `attitudetype1` and `medeffect1` to 0. The existing 20-points-per-bar mapping then draws empty bars instead of crashing.

I'm keeping the assignment of the raw string inside the parse expression. It runs before the parse throws, so the label still shows whatever the server sent followed by "%". That matches the comment about keeping the server string for the label. I'm not adding validation or a placeholder label, because the smallest change that matches the existing work-year fallback is enough here. Tests should check a few things. "12.7" still gives 12 and "87.6" still gives bars at 87. Inputs like ".5", "abc" and "" for these fields should produce 0 with no exception. A null attitude or effect should still skip its block.